The blocked-user list fragment and several other places refer to RxJava's reactive stream type by an unclear single-letter name, `io.reactivex.l`, instead of its real name. It reads badly and hides what is returned. Every such reference should use the standard public name, with no change in behaviour.

Right now `BlockUserPageLoader.createPageFlowable()` declares its return type as `l<BlockUserResponse>`, imported as `io.reactivex.l`. Other classes do the same: `LiveNotifySettingsPageList` returns `io.reactivex.l<LiveConfigListResponse>`, and `TestDataDialogCallback` calls the factory `l.fromCallable`. The name says nothing, and anyone reading the paging code has to work out that it is RxJava's `Observable`. I'll replace the import and the return type with `io.reactivex.Observable`. I'll keep the cursor logic, where a refresh or first load sends a null cursor, exactly as it is.

I'm changing names only, not types. Moving to `Flowable` to match the method name would change backpressure behaviour and every caller, so I'm leaving that alone. The method is an override, so the base pager's abstract signature has to be renamed to `Observable` too. I still need to search the project for every remaining `io.reactivex.l` reference. A plain build that compiles these page loaders and produces the same pages and cursors is enough to confirm nothing changed.